The social detection photo entry screen has no route path, so other modules cannot open it through ARouter the way they already open other detection and account screens. Callers that only know a path have no way to reach it. It should answer to "/socialdetection/detection_second". The screen's calls into its photo UI helper and data utility also use vague names such as prepare, save and check. They should be called by names that say which part of the photo bean each call updates or validates. Submit, pause and back must keep behaving exactly as today.

Today SocialDetectionEntryPhotoActivity is a plain MVP activity with no route annotation, so it can only be started by an explicit intent. Its submit handler first returns if photoBean is null. It then calls four SocialDetectionPhotoUiUtils helpers in order: saveRemarkAndUrgent, preparePhotoData, prepareDefectData and prepareCheckData. It calls submitData(0) only when checkSubmit returns true. The pause, toolbar and back paths call saveRemarkAndUrgent before submitData(1) and saveDraftToPrefs. For vehicle types 1, 4 and 5, the back path does this only when photoBean is non-null. The event handler pushes child-screen results into the bean through setProcessPhotoFinished, setNewVideoFinished, setConfigureFaultFinished and setLabelsChecked. The quick-grade grid is filled from dataUtil.getCameraImageItems.

The routing part is simple. I add @Route(path = "/socialdetection/detection_second") to the class. That matches how the cloud detection entry and the real-name screen are being annotated alongside it. I considered adding @Autowired fields, as the cloud screen does. This activity's extras handling is not part of this work, though, and whether its keys and reading style suit injection still needs a look before anyone relies on it. So I register the path only. Any caller that navigates by this path has to pass the same extras the explicit intent passes now. The path also has to be unique across modules, and the module has to run the ARouter annotation processor. I still need to confirm both.

The rest is renaming. The old helper names describe a mechanism, not what changes. preparePhotoData, prepareDefectData and prepareCheckData do not say which section they mark done. getCameraImageItems feeds a grid of damage grades, not camera images. The new names are updateCarRemarkAndUrgent, updateAppearanceFinished, updateInteriorFinished, updateAccidentFinished and validatePhotos. The setters become setBasicPhotoFinished, setShortVideoFinished, setConfigSelectionFinished and setCarConditionLabelFinished. updateFastLevel, updateEntryViews and getDamageStatuses replace the rest. The helper class and the data utility probably get the same renames, and the activity has to follow them or it will not compile. I would rather rename the call sites than keep old-name aliases. Aliases would leave two vocabularies for the same bean fields.

The order of calls must not move. The remark and urgent state is still written before the three finished-flag updates and before validation. On the pause, toolbar and back paths it is still written before submitData(1), as the existing comment explains. The updateEntryViews call stays before ecuStatusCode is read and before the upload status refresh, so the refresh can still override entry labels for running uploads. The null guards on photoBean are left as they are.

Beyond this file, I need to check every other caller of the old helper and data-utility names. Any code that starts this screen through a route instead of an intent also needs its extras checked.

A test should pin down that the route table maps "/socialdetection/detection_second" to this activity. It should check that submit writes remark and urgent state and all three finished flags before validation, and calls submitData(0) only when validation passes. For vehicle types 1, 4 and 5, pressing back should still save the remark, call submitData(1) and store the draft. The configure-fault finished event should still set the flag to the event's submitted value and the unfinished event should set it to false, and the conflict-label event should set the label flag to match whether labels came back.